The image helper that shows avatars, menu icons and full-size photos calls the image loader through short, unclear names like `g_2`, `a_2` and `b_2`. It does this even though the same file already uses the library's real `DisplayImageOptions` and `CircleBitmapDisplayer`. Nobody can tell what those calls do without hunting them down. I want the helper and its callers written against the image loader's documented public API, so the code is readable and consistent. What appears on screen must stay the same.

Right now `ImageLoaderManage` gets the loader with `g_2.a()`. It calls `displayImage` for the plain cases: round avatars via `AVATAR_OPTIONS`, hot-menu icons and big photos. The listener-taking overload of `loadViewBigPhotoImgLoader` takes `a_2` and `b_2` parameters and forwards to `g_2.a().a(url, photoView, null, listener, progressListener)`. Meanwhile `DisplayImageOptions` and `CircleBitmapDisplayer` already come from `com.nostra13.universalimageloader`, so the file mixes two naming worlds. I'm moving everything to `ImageLoader.getInstance()`, `ImageLoadingListener` and `ImageLoadingProgressListener`. The five-argument call becomes `displayImage(url, photoView, null, listener, progressListener)`. I keep the `null` options so the defaults set at app start still apply, as before.

The public signature of `loadViewBigPhotoImgLoader` changes, so every caller has to move with it. `ViewBigPhotoActivity` builds anonymous listeners of those types and must switch, including `onLoadingFailed` taking `FailReason`. Its disk-cache lookup becomes `DiskCacheUtils.findInCache` against `getDiskCache()`. `LoadingActivity` needs the same listener switch. `MzbbsApplication.initImageLoader` must move to `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`. That last one matters most: if set-up and display went through different entry points, the loader used for display would probably never be initialised. So all of these have to switch together, and other call sites still need a check.

A test should confirm that avatars still come out round and other images appear unchanged. On the big-photo page, the progress listener should still drive the button's percentage text, and the button should hide once loading completes. When `photoUrl` is already in the disk cache, the page should show it directly with the button gone.